RatesForNumbersCallback implements an interface with unclear names (f_2, with methods a, b, d and a b_2 parameter), so nobody can tell what role it plays. It should read as a standard RxJava observer with the usual callback names, matching the rest of the retrofit code.

Right now the class implements ab.f_2 and overrides b(b_2), a() and d(Object). Going by shape, these are the subscribe, complete and next callbacks of an RxJava observer. The surrounding code is moving to io.reactivex.Observer, Disposable and Observable in place of the ab/cb types, so this callback would be the odd one out. I'll have it implement Observer<Object> and rename the methods to onSubscribe(Disposable), onComplete() and onNext(Object). It probably also has an error method outside the part I'm touching, and that needs a look so it matches onError.

I'm leaving the behaviour alone. The class is still unused. In onNext, the cast to ResultGetRatesForNumbers still runs before the throw, and the existing comments about the NullPointerException and ClassCastException stay accurate. This is only a type and name change, so a compile check is enough. A test, if any, would only confirm that the class is accepted as an io.reactivex Observer.